The shared parcel creator that rebuilds icon descriptors by type code returns generic ParceledState singletons for several codes, even though those codes stand for specific icons such as the chevron-up, Chromecast-disconnected, compose, DJ, downloaded, events, hidden, image, light-bulb and lyrics icons. Callers that unparcel one of these icons, or ask the creator for a typed array, get objects and arrays of an anonymous type. Those codes, and any out-of-range code, should resolve to the named icon classes and their shared instances, so unparceled icons keep their real identity.

Right now the creator branches on its own type field in two places. In newArray it builds an array of a component type picked by the code. In createFromParcel it reads one int from the parcel and returns that type's singleton. The comment states the rule: codes 0 to 28 map one to one, and any other value, negatives included, falls through to a default. For many of those codes the target is a generically named ParceledStateN class, and the default is ParceledState29. The name says nothing about which icon the code stands for, and for the codes I am handling the real icon classes already exist.

The need is that an icon descriptor written by one of these types has to come back as that same type with its shared instance. If the creator hands back ParceledState3 where a ComposeIcon is expected, any code that casts the result or relies on the descriptor's equality probably breaks or quietly mismatches. The fix is to point codes 1, 2, 3, 4, 6, 12, 13, 14, 15, 19, 23, 24, 25 and 27, plus the default, at ChevronUpIcon, ChromecastDisconnected, ComposeIcon, CoverCreation, DeviceCarIcon, DjIcon, DownloadedIcon, EnhanceIcon, EventsIcon, GamesConsoleIcon, HeadphonesSparklingIcon, HiddenIcon, ImageIcon, LightBulbIcon and LyricsIcons. The other codes keep their current ParceledState targets for now.

I am keeping the single switch-based creator and not giving each icon class its own creator. The existing structure already routes by type code, and other classes probably share this creator with a fixed code. Splitting it up would ripple through every CREATOR field that points here. The smaller and safer step is to keep the switch shape, the code numbering, and the single readInt per branch exactly as they are, and change only what each branch names. Since only a marker int is written, the parcel layout stays the same.

The catch is that these classes do not all expose their singleton under the same name. Most use INSTANCE, but ComposeIcon has COMPOSE_ICON, DjIcon has ICON, EventsIcon has EVENTS, HiddenIcon has HIDDEN, ImageIcon and LyricsIcons have DEFAULT, and LightBulbIcon has a lowercase instance. I have to use each class's real field name, because assuming INSTANCE everywhere would not compile. The two switches must also stay in step: the array component type for a code has to match the class its createFromParcel branch returns, or a typed array from newArray will reject the objects that go into it. The default branch matters too. Both switches send every unknown code, including negative ones, to LyricsIcons, so that fallback has to be right in both places.

Other code moves with this. The icon classes need to be valid Parcelable types that this creator can return and build arrays of. StopwatchIcon, for example, is moving from IconDescriptor to ParcelablePair as its base, and I still need to check that each class I reference has the matching base and the singleton field I name. The CREATOR wiring on each of these classes also needs a look to confirm it builds this creator with the code I map here.

A test should parcel each affected icon and read it back through its CREATOR. It should confirm that the result is the same shared instance, or at least an equal object of the right class, and that exactly one int is consumed. For each code it should also check that newArray returns an array whose component type is the expected class. Finally it should pin down the fallback: a code above 28 and a negative code both come back as LyricsIcons from newArray and createFromParcel.